When a DTO with both a Buchungslogik date and a last-Buchung date goes through the proto round-trip, the "current"/last-Buchung date comes back wrong: it is always replaced by the Buchungslogik date. The two values must survive conversion independently. Separately, the Peppol ID and street-address display fields in another DTO conversion are handed to the proto builder raw, unlike every neighbouring text field. They should be converted the same way as the other display texts.

In the DTO-to-proto direction, setDisplayCurrentDate is filled from m_display_buchungslogik_date. The same source already feeds setDisplayBuchungslogikDate, so the current date is simply a copy. The reverse direction mirrors the mistake: m_display_last_buchung_date is read from getDisplayBuchungslogikDate instead of getDisplayCurrentDate. Both sides point at the wrong field, so a round-trip quietly overwrites the last-Buchung date. The fix is to pair m_display_last_buchung_date with the display_current_date proto field in both directions. I keep the existing DateToLong/LongToDate helpers, so null or empty dates are handled exactly as they are for the Buchungslogik date. Fixing only one direction would still leave the data corrupted.

In the later builder, setDisplayPeppolId and setDisplayAnschriftStrasse take the DTO fields directly. Every sibling display field, such as Webseite, Vertreter, Anderkonto and Anschrift Ort/PLZ/Land, goes through TextToProto. These two fields are almost certainly the same text type and need the same wrapping. Passing them raw either does not type-check or skips whatever null handling TextToProto does. I should look at the matching proto-to-DTO method to confirm it already uses ProtoToText for these two fields, so both directions stay symmetric.

A test should build a DTO with different Buchungslogik and last-Buchung dates, round-trip it, and assert that each date comes back unchanged. It should also cover a null last-Buchung date. A second test should round-trip Peppol ID and Anschrift Strasse, both with values and with nulls.